In the calf-love room screen, once the call runs past 90 seconds the rematch option is hidden, but a "是否重新匹配" (rematch?) confirmation that is already open stays on screen. The user can still confirm a rematch after the option has gone away. Meanwhile the auto-dismiss logic closes the hang-up dialog, which is wrong. Past the cutoff, an open rematch prompt should close, and the hang-up dialog should be left alone.

At present the countdown tick checks whether the elapsed time, `maxDuration - millisUntilFinished`, is over 90 * 1000. If it is and `groupRematch` is still visible, it hides the group and dismisses whatever is held in `dialog`. That field holds the hang-up confirmation. The rematch prompt opened from the `v_rematch` click is a fresh `CalfLoveRemindFragmentDialog` that nothing keeps a reference to. So the cutoff closes the wrong dialog, and it never touches the one it should. The existing comment even admits it dismisses the hang-up dialog.

I could reuse `dialog` for the rematch prompt, but then one dialog overwrites the other's reference, and hang-up handling probably depends on it. A separate private `rematchDialog` field keeps the two apart. The rematch click assigns into it, and the timer checks `isSupportVisible`, dismisses, and nulls only that field. The comment gets updated to match. The visibility guard still makes this run once. If the prompt was never opened or has already closed, the null-safe check skips it. A test should open the rematch prompt, advance past 90 s, and assert that it closes while an open hang-up dialog stays.